Java UI helpers still hold the configuration singleton through its concrete class. Configuration access is moving behind an interface, so these helpers should depend only on that contract. Title bar background and title colour must behave exactly as before.

Today UITools reads `Config.getInstance()` into a local typed as the concrete `Config` in two places: the title bar setup and `titleColor()`. That local drives the background choice, which uses a bitmap when `getTitleBarType() == 1` and `getTitleBarBgBitmap()` is non-null. It also drives the colour choice, which uses the second site's head colour when `getSecondConfig()` is true and `getSecondHeadColor()` is non-empty. `getInstance()` is becoming a facade that returns the interface type, so a `Config`-typed local no longer fits. Casting back to `Config` would compile, but it would keep callers tied to the implementation, which is what we are trying to remove.

So I type both locals as the interface and add its import. The Kotlin properties on the interface expose the same Java getter names, so no call site changes. The literal 1 comparison and the empty-string check on the head colour behave as before. The CommonUtils helpers already have the same retyping, and any other Java callers probably need it too and still need a look. A compile check of all callers, plus tests of both background branches and both `titleColor()` branches, should pin this down.